The encoders still build their field descriptor chains through the old MappingUtil helper, while descriptor building now belongs to a dedicated field-encoding helper. MarkerEncoder and its sibling encoders should move over so everything goes through one place, with each encoder producing exactly the same descriptors as before.

MarkerEncoder's static initializer nests three EncoderRegistry2.register calls for MarkerAnnotation. The innermost wraps a ProtobufAnnotationImpl with tag 1 and NumberMode.DEFAULT. Each outer level calls MappingUtil.buildDescriptor with the previous result, then tag 2 and then tag 3, each using the same mode. LogHelper.consume receives the final value. The same pattern is repeated across the package with two to five tags and different registry entry points (attach, entry, create, encoderFor, add). I plan to point every buildDescriptor call at FieldEncoding instead of keeping a forwarding method in MappingUtil, so that only one descriptor builder remains.

This is a mechanical swap. The arguments, tag order, NumberMode, and the consuming call all stay as they are. In classes where INSTANCE is assigned first, that order is kept. I am also adding an import of ObjectEncoderContext. It is probably needed by the encode override, and I still need to confirm what uses it. I also need to check whether MappingUtil has any remaining callers. A test should load MarkerEncoder and confirm that the descriptor chain still carries tags 1, 2 and 3 with the default mode.